When a linkage descriptor is saved from the linkage descriptor editor, its stored content holds only the tag, the length and the private data bytes. The transport stream id, original network id, service id, linkage type and type-specific fields are missing. The saved content should match the descriptor's real encoded bytes.

Right now changeToTree fills content[0] and content[1] with the descriptor tag and length. It then copies only getPrivateDataBytes into the content starting at index 2. The fixed fields are never written: transport_stream_id, original_network_id, service_id and linkage_type, and neither are the fields that depend on the linkage type. Those cells stay 0, or the private data lands where the fixed fields belong. So the descriptor length claims more payload than the content really describes.

I don't want to write each field out by hand in the pane. Encoder already has encodeLinkageDescriptor, which lays out the tag, length, fixed fields, per-type fields and private data. It is private, so I'll make it public and copy everything after its two header bytes into content from index 2. The header cells still come from the instance. The content array is presumably sized from the length, which matches the byte array Encoder builds (length + 2), but I should check that.

For the test I'll use linkage type 0x01 with TS 2, network 1, service 3 and one private byte 0xAA. The content should come out as 0x4A, 8, 0, 2, 0, 1, 0, 3, 0x01, 0xAA.